The recycler and lazy-list fragment base classes have been reworked: their hooks and helpers now go by different names. The add-match list fragment nested inside the create-push add-match activity still overrides and calls the old names, so it no longer matches its base class and will not compile. It should be brought onto the current base-class API with no change in behaviour. Its refresh stays on and its load-more off, the same background and empty view stay, and the error and loading handling stays the same.

The inner list fragment currently overrides onPreload and onSetupFinished and calls setRefreshEnable, setLoadMoreEnable, setRecyclerBackground, showErrorView and dismissLoadingDialog. The shared base classes now name these things differently. In BaseRecyclerFragment I can see setRefreshEnabled, which delegates to setCanRefresh, and setRootBackground, which sets the root view's colour. Other fragments are moving to showError() and to setLoadMoreEnabled. So I map each old name to its counterpart: onPreload becomes onFirstVisible, onSetupFinished becomes initViews, showErrorView becomes showError(), and dismissLoadingDialog becomes dismissLoading. I am keeping this a rename only. The overrides stay as thin as they are now. The first-visible hook only calls super and initViews stays empty, so no load order changes. initData still sets refresh on and load-more off, sets the empty view, reads "type" from getArguments(), and on address success still calls presenter.refreshAddMatchList(type).

There is one edge case to watch. The view's showError(String) now calls the base showError() with no arguments. That is an overload, not a recursive call, but I still need to check that the base class really declares a no-argument showError. I also need to check that onFirstVisible and initViews exist with matching visibility. A compile of the module pins most of this down. A simple instrumented check would cover the rest: the fragment shows the empty view and background colour, pull-to-refresh reloads matches, no load-more footer appears, and the address callbacks dismiss loading.